Callback fields and parameters across the codebase are typed with unclear internal interfaces such as pq.n_2 and pq.k_2. That hides what they accept and ties callers to opaque types. They should use the standard Kotlin function types instead, so any ordinary lambda fits without adapters.

BooleanCallback stores a two-argument callback typed as pq.n_2. When it fires, it calls p with the board's id and the incoming argument, but only when both board and callback are non-null. All three branches of the switch on kind do exactly the same thing. The type and method names say nothing about the contract, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function2 and calling invoke. The null guards and the kind switch stay as they are. The class itself still implements pq.k_2, and I leave that alone for now.

This has to happen together with the other classes that hand callbacks around, such as ScreenContentHandler, HeaderContent and CustomTimeClickListener. Otherwise the argument types will not match at construction sites. Whoever builds a BooleanCallback probably needs a look so that it passes a Function2. A test should confirm that, for each kind, the callback gets the board id and the argument, and that a null board or null callback causes no call.